The player's controller cover is tied to gesture callbacks, but what it actually needs to respond to is playback progress: current time, duration and buffered position. Its time text and seek bar should follow progress updates from the player instead of being bound to gesture handling.

ControllerCover currently extends BaseCover and implements GestureListener and CoverEventListener. It has a current-time TextView (mEpisodeBtn and a curr_time view are bound at the top). Its job is to show playback position. Gesture events (taps, scrolls, double-taps) probably belong on a separate gesture cover or the player container rather than the controller. So the controller should receive progress callbacks, and GestureListener is the wrong contract for it.

I'm replacing GestureListener with OnProgressUpdateListener on the class and swapping the import. CoverEventListener stays. Any gesture callback methods in ControllerCover must go, or move to whichever cover now owns gestures, and the new progress callback must be implemented. That callback probably updates the time text and seek bar. Whatever dispatches gestures or progress likely needs to recognise the new interface. That dispatch code still needs a look so the controller actually gets registered for progress updates. A test should check that a progress update with given current and total values refreshes the time display, and that gestures still reach whichever cover handles them.